The mipmap effects in the effect package still use opaque identifiers. The cancellation argument of applyMipmap is declared as `bolts.d`, and numeric parameters are read through `getValue3()`. Neither name says what it is, and the effect classes no longer line up with the descriptive names used elsewhere. Fattal1Effect should use the same readable cancellation type and number accessor as its sibling effects. Its parameter reading and scaling must not change.

Right now Fattal1Effect's applyMipmap takes a `bolts.d` as its cancellation argument. It reads fade, alpha, beta, saturation and noise through `NumericParameter.getValue3()`. Fade is truncated to an int and passed unscaled. The other four are divided by 100 so that percentages become fractions. The sibling effects (Emboss, BWHDR, BWVintage, AutoColorCorrection, Bathroom2) move to `bolts.CancellationToken` and `getNumber()`. The base MipmapEffect signature probably moves to CancellationToken too, so Fattal1Effect has to follow or its @Override stops compiling. Unlike some siblings, this file writes `bolts.d` fully qualified. It therefore needs a new import of `bolts.CancellationToken` rather than a swapped one.

I'm only changing the type and the accessor name. The int and float conversions, the /100 scaling and the native call stay as they are. I'll keep the parameter name `executor` to keep the change small, even though it's misleading. I'm assuming `getNumber()` returns the same value `getValue3()` did. That needs a check against NumericParameter, along with whether any other callers of `getValue3()` remain. A test should feed known values such as 50 for alpha and check that the native call receives 0.5. It should also check that fade arrives unchanged as an int.